Pinch-zooming the waveform view crashes when the loaded sample is shorter than 5 ms. The zoom should keep working for very short samples, holding the visible window at 5 ms instead of throwing, since users can load such tiny clips.

In the pinch listener, `onScale` divides `ventana` by `scaleFactor` and clamps it with `coerceIn(0.005, Math.min(2.0, m.segundos))`. When `m.segundos` is below 0.005, the upper bound is smaller than the lower one. Kotlin's `coerceIn` throws `IllegalArgumentException` when the maximum is less than the minimum. So any pinch on a sub-5 ms sample ends in an exception instead of a zoom.

The smallest fix is to make sure the upper bound is never below the lower one, by wrapping it in `Math.max(0.005, …)`. A tiny sample then gets a fixed 5 ms window. That is a little longer than the sample itself, which seems acceptable for drawing. I could also skip the pinch entirely for such samples, but clamping keeps `alPellizcar` and `invalidate` running the same way in every case. I'll reword the comment to describe the new floor. A test should pinch on a sample shorter than 5 ms and expect `ventana` to be 0.005 with no exception. Normal samples should still be bounded by the smaller of 2 s and the sample length.